A death echo currently records only a block position and expiry, not the dimension the player died in. If someone dies in the Nether or the End and respawns in the Overworld, the echo cannot be tied to the right dimension, so reclaiming lost items can misbehave. Echoes should belong to the dimension of death. Separately, leaving the End alive should not trigger the death penalty.

Today `DeathEchoPayload` holds a `class_2338` pos, an expiry tick and the deleted stacks, nothing else. The afterRespawn handler builds it using `newPlayer.method_51469()`, which is the respawn world, not the world of death. So a position recorded in one dimension is effectively read against whatever world the player ends up in. I'll add a `class_3218` world field to the payload and pass it through the constructor. In the handler I'll take it from `oldPlayer.method_51469()`, which should be the world they died in, and reuse that same world for the server tick lookup. The handler also fires when a player leaves the End alive, so it should return early when `alive` is true.

Keeping a reference to the world object, instead of a dimension key, is simplest, since the state is memory-only and resets with the server anyway. Whatever consumes `DEATH_PAYLOADS` for reclaim probably needs updating to compare the player's current world against `payload.world`. That still needs a look. Tests should cover three cases: a Nether death followed by an Overworld respawn stores the Nether world; an echo is not reclaimable from another dimension; an alive End exit creates no payload.